Several views build layout params from bare numbers such as -2 and -1. In the popup row measurement, a row that has no layout params gets new ViewGroup.LayoutParams(-2, -2). Readers must remember what those numbers mean. Replace them with the named wrap-content and match-parent constants so the intent is obvious, with no change in behaviour.

When a row in VListPopupWindow has no layout params, it gets new ViewGroup.LayoutParams(-2, -2) before being measured with two UNSPECIFIED specs. The comment above that code already says these are wrap-content params, but the code only shows the number, so a reader has to know that -2 is WRAP_CONTENT. The same habit appears elsewhere: FastScroller, SearchView, the icon and button helpers, and SideView all use -2 or -1 directly. SearchViewEffectHelper even carries a comment just to explain that -1 means MATCH_PARENT.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT here. It is the framework constant with the same value, so measurement stays exactly as it is. An existing layout params object still passes through untouched. This file already refers to ViewGroup, so it needs no new import. Other files may, as SearchIconHelper does. No test is needed for behaviour. At most, a check that a row with no params still measures to its wrapped content would cover it.